When the 3D visualization screen is left and then opened again from the sheet, an error about failing to remove the model can appear. The new screen's scene never held the previous screen's project, so reopening it should show no such error.

In onCreate, VisualizationActivity already marks the configurator's model load state as NOT_LOADED, because each screen gets a fresh 3D scene that later loads wait on. The scene controller's currentChange is not touched, though, and it probably still describes the project, such as the table, left in the previous screen's scene. When the new screen applies its project, it then tries to remove that stale item from a scene that never had it. This likely produces the ERROR_ON_MODEL_REMOVE message.

The fix that fits the existing comment is to reset currentChange right next to the load-state reset, passing false. I still need to check what that flag means in reset. I prefer this to guarding the removal step, since the stale change is the root issue and this hook already runs for every new scene. In the test I capture the reopened screen and assert that its visible texts do not contain the remove-error string. I also keep the check that the new scene holds one item.